In MapTest, the music-volume test reaches the seek bar by casting the menu layer with the fully qualified name android.view.ViewGroup. Every other Android type in the file is imported. The cast should use a plain import so the long test line reads cleanly and matches the file's style.

The test presses the menu key on the Defendr activity. It takes map.getMenuLayer(), casts it to android.view.ViewGroup written out in full, casts child 1 to SeekBar and sets its progress to 40. It then checks the saved "soundmusic" setting and the music player's left volume. The only problem is readability. KeyEvent, MotionEvent, View and SeekBar all come in through imports, while ViewGroup is spelled out inline and makes an already nested cast harder to scan. Adding an import for android.view.ViewGroup next to android.view.View and using the short name fixes this without changing what the cast does.

This is purely a change to how the test is written, so the assertions stay as they are: 40 for the saved setting and 0.4f, within 0.001f, for the volume. Before relying on the short name, I still need to check that nothing else in the file is called ViewGroup that would clash with the new import.